The pull-to-refresh listener for the circle K-line game list implements an interface whose type and callback method have cryptic one-letter names (`c` and `a`). The listener should read clearly as a refresh listener, matching the library's readable naming, so maintainers can see at a glance what fires when the list is pulled.

Right now CircleKlineGameRefreshListener implements PullToRefreshBase.c<ListView> and overrides a(), which calls fragment.loadPage(0L, 0L, "0") to reload the first page. That behavior is correct. The trouble is the naming: nothing tells a reader that c is the refresh callback or that a is what runs on a pull. The pull-to-refresh base class is being given readable names, with OnRefreshListener and onRefresh. Every implementor has to follow, or it stops compiling.

So I only rename the interface and method here and leave the body alone. That keeps the loadPage arguments the same. The same rename has to go through the other listeners: hot, mine, red, the entrust and business queries, assets, the friends circle, and the pinned-section previous-page one. Any setOnRefreshListener calls probably need a look too. A test should check that pulling the list still calls loadPage with zero ids and "0".